The purchase flow callbacks all fetch the Android context from the controller's context reference and must cast it to Context at every call before looking up localized strings. The reference's element type apparently carries no Context type information, so the casts are repeated in every error, cancel and progress message path, along with an extra import in each callback. This is noisy, easy to get wrong, and hides type mistakes until runtime. The reference should carry its type so that callers get a Context directly. Every message should stay exactly as it is today.

Right now ProductsCallback2 builds all its user-facing text through Resources.getString, and every call passes (Context) controller.contextRef.get(). This covers the processing progress message ("processing_please_wait" plus "processing1"), the retry error ("purchase_unsuccessfull", "please_try_again", "nothing_charged_note"), the onFailure branches keyed on the products response status, and the onCancel message. The file imports android.content.Context only to make those casts. CountryLookupCallback, PaymentInitCallback2 and PinCallback follow the same pattern in their onFailure and onCancel paths.

The cast is needed because contextRef.get() does not return a Context as far as the compiler knows. The reference is probably declared as a raw or loosely typed reference in the controller. Each caller then has to state the type again, and a wrong value would only fail at runtime with a ClassCastException. It also makes every string lookup longer than it needs to be. Several of them are already wrapped across lines just to fit.

The fix belongs at the source. I want the controller's contextRef typed so that get() yields a Context, and then the callers can pass it directly to Resources.getString. I could add a small accessor on the controller that performs the cast in one place and leave the field alone. That would still leave an untyped field that other code could read and cast on its own, so it only moves the problem. Typing the reference removes the need for any cast, and the compiler will point to any caller that relied on the loose type.

In this file I drop the cast at every call site and remove the Context import, which becomes unused. The same cleanup applies to CountryLookupCallback, PaymentInitCallback2 and PinCallback. The controller declaration of contextRef, and wherever it is assigned, still needs a look. Other classes may read contextRef and cast it too. I will search for "(Context) controller.contextRef" and for other uses of contextRef across the project, so that no cast is left over and nothing assigns a non-Context value to it.

Behaviour should not change. Every string key stays the same and is concatenated with "\n" in the same order. Each MessageOperation still gets the same callback: completionCallback for the failure and error paths and for PinCallback's cancel, finishCallback for the other cancel paths. The status checks in onFailure still use equals against the same Constants values. One edge case stays as it is. If the referenced context has been collected, get() returns null, and Resources.getString receives null exactly as it did with the cast, because casting null does not throw. I am not changing null handling here.

Most of the check is the compiler. If contextRef is typed correctly, these call sites compile without casts. If it is not, they fail to build. Beyond that, a test should confirm that the messages are unchanged. Driving onFailure with a products response whose status is STATUS_UNSUPPORTED_MNO should show the "fetching_fail_unsupported_mno" text under the "purchase_unsuccessfull" title. onCancel should produce "purchase_has_been_canceled" followed by a newline and "nothing_charged_note". A similar check on the PinCallback cancel path would show that the other callbacks resolve the same strings as before.